Components that read the activity and the schedulers from a component holder, such as ColorController, only work when the holder's provider is a SwitchingProvider. Tests and other callers need to hand them a holder that wraps any binding of an activity and still exposes both the activity component and the app-wide component.

Today ColorController reaches the Activity and the main and io Schedulers by casting a ComponentHolder's provider to SwitchingProvider and reading its public appComponent and activityComponent. A SwitchingProvider also carries a RetainedComponent and a fixed case id that decides what createInstance builds. So a holder for an arbitrary binding can only be faked by choosing an id, which ties every caller to the case numbering.

I'll move the two component fields into a new abstract base that implements asgp. SwitchingProvider extends it, and ColorController casts to the base. ActivityComponent gets a method that wraps a given asgp binding in an anonymous subclass whose a() forwards to binding.a() on every call, without caching. It sets appComponent to its own appComponent and activityComponent to itself. The fields stop being final, but SwitchingProvider's constructor already assigns them, as it had to while they were final. A test should pin down that the holder's provider reports this component and the app component, and that a() returns the binding's value.